Several Robolectric test classes each carry their own private copies of the same screen helpers. These are: waiting for the next started activity, opening an activity from an intent after checking that it names the right class, typing into and reading text from a view by id, running the main looper for some milliseconds, and fetching the latest popup's content view. The copies have already begun to drift apart, and every new test would add another copy. The test support class is the natural shared home for these helpers. AccountTest should use the shared versions and keep exactly its current behaviour.

AccountTest currently defines its own `next()`, `open(Class, Intent)`, `type(...)` and `text(...)`. Its `next()` polls `getNextStartedActivity()` on the application shadow through `Backend.until` and returns null if nothing starts in time. Its `open` asserts that the intent's component class name matches, then builds and sets up the activity. The wheel-picking helper idles the main looper for 500 ms through `idleFor(Duration.ofMillis(500))`. The `popup` helper clicks the row, idles, and then digs out `getLatestPopupWindow().getContentView()` through the application shadow. TabHomeActivityTest has near-identical `idle`, `next` and `text`. BraceletTest has its own `next`, which asserts instead of returning null, and its own `text`. The duplication is the real problem.

Backend is gaining static `idle(ms)`, `next()`, `open(c, it)` and `text(a, id)`, and probably `type` and `popup()` as well. The Backend bodies of `next`, `open` and `idle` match AccountTest's removed code, so switching to them changes nothing here. I have not checked `type` and `popup()` against the old versions yet; they still need a look to confirm they keep the `EditText.setText` and latest-popup-content-view behaviour. For AccountTest the work is mostly deletions plus static imports of `next`, `open`, `text` and `type`. `idle` and `popup` are called as `Backend.idle(500)` and `Backend.popup()`. Keeping `Backend.popup()` qualified avoids clashing with the local `popup(Activity, int)` helper, which still does the click-and-idle itself and only hands the final lookup to Backend. The imports that become unused are `EditText`, `TextView`, `Duration` and `RuntimeEnvironment`, and they should go. `Looper` and `shadowOf` stay because `popup` still idles the looper directly.

I considered moving the helpers into a shared base test class instead. Backend is already instantiated by every one of these tests and already hosts `until`, so static helpers there avoid forcing an inheritance hierarchy. BraceletTest's `open` cannot simply move, because it records each controller in `opened` for cleanup. That one stays local and gets a varargs form for the no-intent case. The same file also moves its app reset into `BleTestApp.reset()`.

One edge case is that the shared `next()` returns null on timeout rather than asserting. AccountTest already had that behaviour, so callers that pass the result to `open` will still fail, on a null intent, where they failed before. The meaningful check is that AccountTest's existing tests pass unchanged. That covers routing after launch and login, text typed and read back, wheel selection after the 500 ms idle, and the popup content view lookup.